The view bindings in the ordering module, ContentOrderingBinding among them, take their layout and view IDs from `app.resources4.LayoutIds` and `app.resources4.ViewIds`. Every other lookup in the app goes through the app's own generated resource class, `ru.zalsalin.R`. Having two sources for the same IDs is confusing, and it risks a binding resolving a view against a constant that does not match the compiled resources. The bindings in this package should resolve every layout and view ID through `ru.zalsalin.R`. How they inflate, which views they look up and in what order, and how they fail must all stay exactly as they are.

ContentOrderingBinding's inflate calls `inflater.inflate(LayoutIds.content_ordering, parent, false)` and then adds the root to the parent only when attachToParent is true. Its bind method walks a labeled `missingId` block. It assigns `id` from `ViewIds.*` before each `ViewBindings.findChildViewById` and breaks out on the first null. After the first four lookups it casts rootView to ConstraintLayout. It builds nested bindings for citySelector and deliveryTypes and carries on through bottomLayout. Both constants come from the `app.resources4` package, not from the app's R class.

I want this package to depend on the app's own generated resources. The plan is to drop the two `app.resources4` imports in favour of `ru.zalsalin.R`, and to rewrite each `LayoutIds.x` as `R.layout.x` and each `ViewIds.x` as `R.id.x`, keeping the same names. I keep the names exact: content_ordering, booleanOptions, cartFooter, orderingComment, orderingConsignee, contactInfo, citySelector, deliveryTypes, orderingContractor, courierDelivery, insuranceInfo, topLayout, scrollView, paymentTypes, valviNix, subcontractServices, orderingTotal and bottomLayout. A name mismatch would either fail to compile or silently point at another view. Compile failure is the safer of the two outcomes.

I could keep `LayoutIds`/`ViewIds` and make them forward to R. That keeps an extra layer, and the goal is to stop depending on it. So I reference R directly. I don't touch control flow. The lookup order, the point where the root is cast, the plain-View handling of citySelector and deliveryTypes before their nested binds, and the comments all stay as they are. The missing-view exception still names the view whose id was stored before the break. That only works if `id` gets the R value at each assignment site, and it does.

The sibling bindings in this package need the same treatment, or the mixed sourcing remains: ViewDeliveryDateInfoBinding, ContentOrderingCitySelectorBinding, ContentOrderingDeliveryTypesBinding, ItemSpinnerCourierDeliveryBinding, ViewOrderingSubcontractServicesBinding and ItemCartBonusBinding. ContentOrderingBinding calls two of those directly, so they should switch together. One edge case is the `caption_text` id shared with ViewOrderingInsuranceInfoBinding. A shared R.id name works because each search is scoped to its own rootView, but ViewOrderingInsuranceInfoBinding probably needs converting too. I still need to grep for any remaining `app.resources4` references. Whether `app.resources4` can be deleted afterwards depends on callers outside this package, and I haven't checked that.

Edge cases are mostly about R itself. The package is `ru.zalsalin.ordering.databinding`, but the R class is `ru.zalsalin.R`. That is probably right if the resources live in the app's namespace, but the build's namespace setting needs a look. Every id used here must be declared in that R, including the snake_case ones such as delivery_types_radio_group and bonus_value_text.

For testing, an instrumented test should inflate content_ordering through ContentOrderingBinding.inflate and check that every field is non-null and of the expected type. It should also pass a root with a child removed, checking that the exception names the first missing view in field order. A plain compile check guards that each R name exists. One extra case: inflating with attachToParent true adds the root to the parent, and with false it does not.